Activities and fragments pass API paths such as "/user/register/sms" to RequestApi as inline string literals. The same endpoint is repeated across screens and can drift out of sync. Every call site should refer to one shared definition per endpoint, so that a path changes in one place.

RegisterGetCodeActivity calls RequestApi.doRegisterGetCode with the literal "/user/register/sms". RegisterActivity repeats that exact string for the resend button. The same pattern shows up elsewhere: both duobao list fragments hard-code "/user/duobao/list/post", and other screens hard-code their own paths. If the backend renames a route, someone has to find every copy, and a missed one only fails at runtime. I'm replacing each literal with a named constant in RequestUrlDef, here API_MEMBER_REGISTER_GETCODE, and adding the import. I'm not moving the paths into RequestApi itself. That would change every method signature, while this approach leaves the call shape and the callbacks alone.

Each constant has to hold exactly the string it replaces, "/user/register/sms" in this case. Otherwise the request goes to a different path. A check should pin each RequestUrlDef value to its former literal. The remaining call sites across the project probably need the same treatment and still need a look.